The payout-time estimator for the Binance provider has misleading parameter names. They imply "balance minus minimum" and a daily rate, but the value is really the minimum payout minus the unpaid balance, over a per-minute coin rate. The names should match the shared (minPayout, unpaidBalance, coinPerMin) meaning used by the other providers, so callers and readers are not misled.

Today computeNextPayment takes (balance, minPayment, dailyRate). It returns 2592000 × 4 seconds when the rate is not positive. Otherwise it divides the rate by 60 and divides (first − second) by that. It truncates to long, multiplies and divides by 1000, and clamps negatives to 0. Dividing a "daily" rate by 60 only makes sense for a per-minute rate, so the name is wrong. The comment's "balance below minPayment clamps to 0" describes the opposite of what the estimate should mean. Other providers are getting the same signature, (minPayout, unpaidBalance, coinPerMin), so this one should follow.

I'll keep the arithmetic exactly as it is: first argument minus second, over third/60. Only the names change to minPayout, unpaidBalance, coinPerMin, coinPerSecond and remaining, and the comment now says an unpaid balance above minPayout clamps to 0. Positional callers keep the same behaviour, but I still need to check that each caller passes the minimum first. A test should pin down that a rate of zero or less returns 10,368,000, that (1.5, 0.5, 6) gives 10, that an unpaid balance above minPayout gives 0, and that fractional seconds truncate.